Navigator still asks AppUtil whether to show an interstitial, whether the device is online, and to record the last ad request time. The rest of the app now routes these ad decisions through the shared ads helper in com.tordanor.materialdesign.ads. Navigator should follow the same helper so that ad pacing and connectivity checks behave the same everywhere.

Today Navigator calls AppUtil in three places. isAdToBeShown combines AppUtil.showInterstitialAd() with AppUtil.isConnectedToInternet(mActivity). Both paths that show the interstitial call AppUtil.updateLastAdRequestTime() right after show(). The first is the load callback, when the ad is wanted, navigation is ready and the timeout has not fired. The second is the timer path, when the ad is already loaded. Other classes, such as InterstitialNavigator, already use AdUtils.updateLastAdRequestTime and AdUtils.buildAdRequest. APNDetailActivity has moved off the util.AppUtil import. Keeping Navigator on the old helper would let two sources of the last-request timestamp drift apart, which would throttle ads unevenly.

I am replacing the calls one for one. The counterparts are AdUtils.shouldShowAd, AdUtils.isNetworkAvailable with the activity, and AdUtils.updateLastAdRequestTime, and I need to add the import. The surrounding logic stays the same: isNavigateReady, isAdTimedOut, isAdFailed and the fallback to navigate(). I still need to confirm that AdUtils.shouldShowAd applies the same pacing rule as showInterstitialAd did. A test should check that showing an ad through either path updates the timestamp that AdUtils reads. It should also check that with no network the flow skips the ad and navigates directly.